Saving a mood check-in has no working path for its note, because nothing in the dependency graph supplies a journaling repository. The check-in's note should be stored through the existing user journaling API. That way a mood saved with a note actually persists the note instead of failing to resolve the dependency.

UserJournalingApi already knows how to create a user note: createUserNote takes a userMoodId, the note text and an optional question, and returns a Result. The mood save path (MoodRepositoryImpl.saveMood) is written against the JournalingRepository abstraction. That interface's method is saveEntry, and today no class fulfils it. I could write a separate adapter class that wraps the API, but the signatures already match. So I'll have UserJournalingApi implement JournalingRepository directly and make saveEntry a one-line delegation to createUserNote. Existing direct callers of createUserNote keep working unchanged, and a null userMoodId still passes through exactly as before.

The Koin modules also need a binding. habitModule gets a single UserJournalingApi bound to JournalingRepository, and the check-in's reasons repository and day data source get registered in dispatcherModule. A test should check that resolving JournalingRepository yields the API, and that saveEntry passes the same arguments and returns the same Result as createUserNote.